The event list screen no longer builds after the app's recent restructuring. It still points at the old locations of the base presenter activity, the event list presenter and the beacon eligibility helper, and it still uses the old lifecycle hook names, binding accessors and dialog helper calls. Other screens such as login and registration have already moved to the new structure. Bring the event list in line so the app compiles again. The screen should behave exactly as before: the list, filter box, collapsing title, empty state and error and message dialogs.

The event list activity extends a base presenter activity and overrides its hooks. It overrides setBinding to attach the presenter, getLayoutResId to return R.layout.activity_event_list, getScreenName to report "Event Pick", and setupViews to build the RecyclerView, adapter, spacing decoration, app bar listener, filter editor-action subscription and empty view. It reaches into the generated EventListBinding through fields such as recyclerViewEvents, appBarLayout, editTextFilter, emptyView and textViewTitle. Errors and messages go through DialogHelper.showErrorDialog and showMessageDialog. All of these names belong to the old structure.

The rest of the app has moved. LoginActivity now extends BasePresenterActivity from activities.common.base and overrides bindViewModel, initialize, getLayoutId and getAnalyticsName. It sets its presenter on the binding with setViewModel and hands itself over with setView. RegisterPasswordActivity calls DialogHelper.showMessage. BeaconEligibility is imported from managers.data, and the presenters sit under a presenter package. This activity was left on the old imports and overrides, so it no longer compiles. Its overrides would also not match anything in the base class.

I am going to follow the new naming mechanically and keep the behaviour the same. That means fixing the imports for the base activity, BeaconEligibility and EventListPresenter, which now lives under presenter.events, and renaming the four hooks. attachPresenter should call setViewModel and setView. The binding fields become eventRecyclerView, eventAppBarLayout, eventEditText, eventEmptyView and eventTitleTextView. The empty view is filled through show rather than setup, and the dialog calls become showError and showMessage.

LoginActivity suggests a tidier option: give BasePresenterActivity its binding and presenter type arguments and drop the casts to EventListBinding and EventListPresenter. I am not doing that here. This class reads the binding field and getPresenter() in several places, and changing that shape would widen a rename into a rework. Keeping the raw base type and the casts keeps this a pure alignment. The override bindViewModel(ViewDataBinding) probably still lines up through erasure, provided the base class bounds its binding type by ViewDataBinding. I need to check that when it compiles.

The new field names only exist if the layout behind activity_event_list has matching ids. Its data variable also has to be named viewModel, or else setViewModel won't be generated. I still need to check that layout, along with the empty view class's show method and the presenter's setView. The comment in initialize says the adapter and decoration are added only on the first call, while the layout manager is replaced on every call. It has to name the renamed hook, but the behaviour behind it stays the same. The title fade still triggers at a collapse of 0.90 or more, and the empty state still uses icn_empty_schedule_round with the same two strings.

A test should first of all pin down that the screen builds and launches, with analytics still reporting "Event Pick". It should check that the list appears with one spacing decoration after initialize runs twice. An editor action in the filter box should pass the action id and the current text to the presenter. The title should change alpha around the 90% collapse point, and the empty view should show the schedule icon and the two "no events" strings. A presenter error should surface through the error dialog, and a string resource message through the message dialog.